From the month view, choosing "Year" in the calendar popup opens the year picker. Swiping left there should take the user back to the month view, as the pages sit side by side. Nothing currently confirms that this works, so a regression in the horizontal paging between the picker and the month could slip through unnoticed. We want coverage showing that a leftward swipe on the year picker returns to the month page while the main view stays a month view.

The calendar view tests already check that the back key returns from the year picker to the month, ending with an assertion that the main view is a MainViewMonth. The other way back, a horizontal swipe, has no test. In month mode, menu item 9 in the calendar popup opens the year picker. The picker seems to live in a MultipleViewsScrollContainer, with the year page at child 0 and the month probably at child 1.

I plan a new test, swipeFromTheYearPickerReturnsToTheMonth. It starts MainActivity in MODE_MONTH, clicks the Year item, and waits. It then finds the MultipleViewsScrollContainer under the root and asserts that getDisplayedChild is 0. Next it builds the gesture from plain MotionEvents sent straight to the container. There is an ACTION_DOWN near the right edge, at the vertical middle. Ten ACTION_MOVE events follow, each 25 pixels further left and 50 ms apart. An ACTION_UP lands at x minus 250 at 800 ms.

Each step is small, so the container has to see a real drag, not a tap. The total of 250 pixels should be enough to pass its paging threshold, though I still need to check that value. After a long idle, so the settle animation can finish, the test asserts that the displayed child is 1 and that the main view is still a MainViewMonth. That pins both the page index and the mode. Only the test file changes, plus the import for the container class.